On phones, the euro consumption chart on the dashboard should show at most three bars at a time and let the user scroll through the rest, but it does not reliably stay limited. Month labels under the bars are also often missing when the monthly amounts are not whole numbers. Phones should show at most three bars, and every bar with an amount should get its label.

In this chart view, the phone-only call to setVisibleXRangeMaximum(3f) on binding.secondChart runs before chart.data is assigned. With MPAndroidChart, the visible range is probably computed from the current data's x-range. If so, a call made while the data is empty or stale is lost or gets overwritten when new data arrives, and the phone limit does not hold. I want to keep the tablet branch that sets axisLeft.spaceTop before the data goes in. The three-bar limit should move to after chart.data is assigned and before invalidate(). Putting it there, rather than keeping the old if/else, makes the ordering explicit.

The label lookup compares it.amount == labelIndex.toDouble(), so only whole amounts ever match. Almost every euro value has cents, so most labels come back null. I'll compare it.amount.roundToInt() to labelIndex instead. That probably needs a kotlin.math.roundToInt import, which I still need to check. Two entities that round to the same integer are still told apart by shownLabels. maxLabelCount still counts amount > 0.

Tests should check that a fractional amount such as 12.4 gets its label for index 12, and that duplicate labels are skipped. They should also check that on phones the visible range stays at three after data is set.